In the after-sale cancel-apply error handler, the invoke parameter is named `it`, which reads like a lambda's implicit parameter even though this is an ordinary named override. Give it a descriptive name so the handler is easier to read, without changing behaviour.

CancelApplyErrorHandler implements (ApiException) -> Unit and overrides invoke with a parameter called `it`. The body checks whether the code equals "433". If so, it shows the already-cancelled toast and finishes the activity. Otherwise it toasts the message and calls onRefreshAfterSaleDetail. In a real function declaration, `it` is misleading: readers expect it only as a lambda's implicit parameter, and here it is an explicit name that happens to shadow that convention. Renaming it to `error` says what the value is. Since this is a Kotlin override, callers pass the argument positionally through the function type, so the rename should not affect them.

The change is purely cosmetic. I rename the parameter and update the two places that read from it, `error.code` and `error.msg`. The comparison against "433", both toast strings, finish() and the refresh path all stay as they are. No test needs new coverage, though any existing test of the 433 branch versus the refresh branch should still pass unchanged.